Several doc comments in the exception-handling dialog code, on the confirm and negative button listeners, run past the project's line-length limit. Rewrap them to fit, keeping the wording unchanged, so the code style stays consistent and line-length checks stop flagging them.

In the dialog helper, the Javadoc on PositiveListener and NegativeListener breaks its first line after "With a", which pushes that line past the width the rest of the codebase keeps to. The text itself is accurate. It says each button uses the listener captured at construction rather than a field of the owner, and dismisses the owner's dialog when that listener is null. So only the line breaks need to move. I break before "With a null listener" so the second sentence starts on its own line.

Since this is purely a comment change, behaviour stays the same, and no test needs to pin anything down beyond a style or line-length check passing. Other over-long comments get the same treatment alongside this one: LanguageActivity, MainActivity, Constants, SplashActivity and zaa. The whole tree then stays consistent, rather than fixing one file and leaving the same warning elsewhere.